In the blindfold knock-off handling, the chat messages sent when a mob breaks or knocks off a player's blindfold wrap their one translation argument in an explicit Object array. That is needless noise. The calls should read cleanly, and the messages, their keys and their colours should stay exactly as they are.

When the knock-off breaks the cloth, the code sends "message.nordeza.knockoff.broken" in dark red. When it drops the cloth as an item, it sends "message.nordeza.knockoff.dropped" in red. Both calls go through Component.m_237110_, and each passes mob.m_5446_() as its only argument inside a hand-built new Object[]{...}. That method takes varargs, so the compiler already builds the array. The explicit one only adds clutter, and the same pattern turns up in other places, such as the MistVoice messages and the ChatFormatting arrays passed to m_130944_.

I'm passing the name straight in. I'm not adding a helper, because a varargs call is already the shortest clear form. With a single argument that is a Component, not null and not an array, the call still resolves to the same overload, so it receives the same one-element array.

The translation keys, the DARK_RED and RED styling, and the drop logic don't change. A test only needs to check that each message still has the mob name as its one argument.